The fragments still cast their host to the old `com.valmerix.activity.SubCourseActivity__`, while the course screen's activity now lives as `SubCourseActivity` in the `com.valmerix.Course` package. The scroll listeners and fragments need to point at that activity, so the buy-now card and course helpers keep working.

Right now `ScrollVisibilityListener` returns early when the scroll view sits at position 0. Otherwise it casts `fragment.getActivity()` to `SubCourseActivity__`, and if the course isn't purchased and `hasLoaded` is false, it sets `hasLoaded` and makes `buyNowCard` visible. The null check on the cast result only guards against a missing activity. If the host is some other type, the cast throws. So the whole thing depends on the old class name.

I'll swap the import to `com.valmerix.Course.SubCourseActivity` and rename both casts, leaving the logic alone. I won't add an `instanceof` guard here, because that would change behaviour beyond the move. `SubCourseScrollListener`, `LiveClassScrollListener`, `ScrollVisibilityListener2`, `LiveClassFragment` and `TestFragment` get the same rename. It's probably worth searching the project for any other `SubCourseActivity__` references. A test should check that the card shows on the first non-zero scroll only, and never for purchased courses.